Every calc editor action casts the result of getActivity() to CalcEditorActivity before it can reach editor features such as the book view or the background worker. The cast is repeated in dozens of places, adds noise, and pushes a type check that the action base already implies onto each caller. Calc editor actions should get a CalcEditorActivity from getActivity() directly, with no change in behaviour.

Right now each method in AbstractSave that needs the activity writes `(CalcEditorActivity) getActivity()`. That covers save, showProgressDialog, the inner SaveTask's run, save and start. The same pattern runs through Align, Border, InsertSheet, the Format* dialogs, the insert-shape and insert-bitmap actions, and others. These actions all sit under the calc editor action hierarchy (CalcEditorAction, CalcEditorLabeledAction), so the activity is always known to be a CalcEditorActivity. The cast is pure repetition. I plan to narrow getActivity() to return CalcEditorActivity in the calc action base class, probably as a covariant override that casts once. I still need to check how the base class stores the activity. I prefer this to adding a separate typed helper such as a getCalcActivity(): existing call sites already use getActivity(), so dropping the cast is all they need, and no second accessor sits beside the general one.

SaveTask and the anonymous SizeDialog.OnSizeChangeListener call getActivity() unqualified, so the call resolves to the enclosing action and picks up the narrowed type too. Runtime behaviour should not change. The one cast moves into the base class, so a wrong activity type would still fail there as before. Every action in the hierarchy need not drop its cast together, because a leftover cast is merely redundant. The build compiling is the main check. A test should confirm that saving still shows the progress dialog and posts its task to the activity's background worker.